The banner loader sizes its container from bannerWidth and bannerHeight, but it tells the ad SDK a fixed 360×54 dp view size regardless. When a banner is configured with any other size, the container and the size the SDK renders for disagree. The banner should report its real configured size. Layout and window constants should also be readable names, not bare magic numbers.

Right now BannerLoader creates the inner container, sets its layout width and height from MioMediaManager.dip2px applied to bannerWidth and bannerHeight, and then fills adConfig.viewWidth and viewHeight with the literals 360 and 54. Those literals only match when the banner happens to be configured at 360×54. Any other value makes the container one size while the SDK is told another. The fix is to pass bannerWidth and bannerHeight straight into viewWidth and viewHeight. Both of those are in dp, like the dip2px input, so no conversion is needed. I leave imageWidth and imageHeight at 360 and 160, because those describe the ad image, not the container.

While I'm in here, I replace the bare -2 in the FrameLayout.LayoutParams constructor with WRAP_CONTENT. That lets the explanatory comment go. NativeLoader gets the same change, and showInter in MioMediaManager uses SOFT_INPUT_STATE_HIDDEN in place of 2, which needs a WindowManager import. These are pure renames with identical values. A test should check that a non-default banner size reaches adConfig unchanged.